Several public and private methods in MapViewImpl take parameters with meaningless names like i, i2, str and z. This covers the navi centre and fix-point setters, the compass padding setters, the gesture and info-window toggles, findOverlayById, notifySizeChanged and onSizeChanged. Callers and maintainers have to read each method body, or guess, to know which int is latitude and which is longitude, or which is width and which is height. The parameters should get descriptive names so that IDE hints and the code show what each argument means. Behaviour must stay exactly the same.

The methods in question work fine but are hard to read. setNaviCenterE6(int i, int i2) ignores the call when either value is zero. Otherwise it lazily creates naviCenter as a fresh GeoPoint copied from getMap().getCenterPoint(), then sets its latitude from i and its longitude from i2. Only the body tells you the order is latitude then longitude. A caller who passes longitude first gets a silently wrong point. setNaviFixXY and setNaviFixXY2D have the same problem for x and y. So do the two setCompassExtraPadding overloads: one copies a single value to compassPaddingX, compassPaddingY and the tile range, and the other sets X and Y separately.

The cause is simply the parameter names. Nothing in the logic is wrong. I want names that match what the body already does with each value. For setNaviCenterE6 that is latitudeE6 and longitudeE6, matching the setLatitudeE6 and setLongitudeE6 calls. For the padding methods I use padding, or paddingX and paddingY. The navi fix setters get x and y. findOverlayById gets id, because it is compared with getId() on each overlay and, while a marker is selected, on the child of an ElementData. The boolean setters get enabled, still or hidden to match the field each one assigns. onSizeChanged follows the usual Android order of width, height, oldWidth, oldHeight and passes width and height on to notifySizeChanged. That method passes them to each ScreenSizeListener.onScreenSizeChanged.

I could add Javadoc to each method, or add new well-named methods and deprecate the old ones. Renaming parameters is enough, though. Java parameter names are not part of the binary interface, so no call site needs to change. Adding wrappers would only double the API surface for no gain. I am not touching method names such as setNaviOnMapClickListener or setOnTapMapViewInfoWindowHidden, even though some of them are awkward. Renaming them would break callers, and that belongs in a separate change.

I need to watch for shadowing and collisions. In notifySizeChanged the loop counter is i3, so renaming the parameters to width and height clashes with nothing. In findOverlayById the loop still uses i as its index, and that index clashes with nothing, since the parameter was str and is now called id. None of the new names match a field name used unqualified in these bodies, and the assignments already use this., so nothing binds to the wrong variable. The zero check in setNaviCenterE6 must stay exactly as it is: the method does nothing if either coordinate is zero. I also keep the existing comments, because they explain the copy of getCenterPoint and the child search rule.

Nothing else has to change. The method signatures keep their types and order, and the @Override on onSizeChanged still matches the superclass. I should check for reflective or JNI access that depends on parameter names. That would be unusual, but it is worth a quick search.

Tests should confirm that behaviour is unchanged. setNaviCenterE6 with a zero in either slot should leave getNaviCenter() unchanged. With non-zero values, the first argument should become the latitude and the second the longitude. Calling it when naviCenter is null should not change the point that getCenterPoint returns. setCompassExtraPadding with one argument should give both axes the same tile range. A size change should reach listeners as width then height. findOverlayById should return a selected marker's child only when tappedMarkerId is not empty.